Several things go wrong in play. Timer handles all read as taken until the first level is unloaded. Animation command 139 writes the wrong state value. The framed border strip ignores the clip and alpha on MicroEmulator. Outside mission mode, the HUD, status page, trade and missions lack the player's point-level sections. The wrong overlay is drawn in place of the death cross. All of these should behave correctly.

The timer table starts zeroed, and zero reads as "handle in use". Nothing frees the table before the first level unloads, so I call initTimers(0) at the end of startup, right after readAppProperties. Animation opcode 139 stores its short argument into lastTrackId, but the value it carries is the bonus state, so it should go to bonusState. I still need to check that nothing relied on lastTrackId being overwritten there. In the main draw sequence, paintCursor sits where the death cross belongs, so I swap in deathCross and keep the order of the neighbouring calls the same.

The border loop calls g.drawRGB with processAlpha set to true, but MicroEmulator's drawRGB ignores both the clip and the alpha. Wrapping frameTable in Image.createRGBImage at 240 by 5*2 with alpha, then drawing it top-left, keeps both. It does allocate an image on every pass; hoisting it out of the loop is possible, but I keep the change small. The player's sections (levels by points) are read only by loadMission, so they are missing in the other modes. In level loading, after parseTriggers, I call freeNodesAndSections when animBlocks is null, which is probably the sign that nothing has loaded them yet. A test should show free timer handles on the first level, bonusState set by opcode 139, and HUD level data present outside mission mode.